The invoice screens' network callbacks name the response parameter `b` (and the record detail `d`), which makes the result-handling code harder to read and review. The wanted outcome is descriptive names in these callbacks, with no change in behaviour.

In `DeliveryAddressActivity.loadAddresses`, the subscriber's `onNext` takes a `ListReceivingBean b`. It checks `getResultCd()` for "00" and hands `getReceivingList()` to the adapter. For "91" it calls `ReLoginUtil.reLogin()`. The single-letter name conveys nothing. The sibling invoice activities use the same pattern with `b`, and one of them also uses `d` for the record detail. I want the naming to read the same across all of them, so I'm renaming `b` to `bean` here and doing the same in the other callbacks, plus `d` to `detail` where it appears.

This is purely a local rename inside an anonymous class method, so nothing outside the method can reference these names. The only risk is a missed occurrence, which would fail to compile. I'm not touching any result-code branches, adapter calls or the re-login path. No new test is needed beyond confirming the build and that the existing screens behave as before.